When any ffmpeg step of a save fails, for example because the chosen music cannot be read, the chain still goes on. It deletes inputs and frames and treats the save as a success. A failed step should stop the save, close the dialog, show "Unable To Create Video", and keep the editor's frames and music so the user can press Done again.

Right now CreateVideoTask catches CommandException, logs it, and falls through to return true. onCreateVideoDone ignores its result and always calls applyLogo(outputVideo), so a broken encode moves on to the logo step. AddLogoTask has the same pattern and then deletes its source video. AddAudioTask wipes the input and the temp folder. Checking for output files in later steps would be brittle, since a partial file may exist. Returning false from the catch and checking the result at the start of each done-callback is the direct fix. On failure each callback hands off to a single EditPreviewActivity.saveFailed(), which dismisses progressDialog and shows a toast.

The other tasks need the same return false and early exit. AddAudioTask should also delete its partial output. AddLogoTask's inverted exists() check, which only deletes temp1.mp4 when it is missing, should be corrected. In the activity, the MediaPlayer used for the duration should be released, and a thrown exception there should also end in saveFailed(). A test should use unreadable music and assert four things: no activity is started, the toast text matches, the frames under Temp/temp stay in place, and no video_ file appears.